In the modes test, tapping a list row by its text sometimes fails with an assertion error. This happens when the list gets new rows just as the tap lands. The test should then treat the row as not found and look for it again, instead of failing the whole run. It should still fail when the row is plainly there and the tap really does not work.

The helper walks the children of the ListView found under listId. It collects each visible row's texts with textsOf, and when the wanted text is among them it calls tap on that child and returns true. The list can add rows while the test is tapping, so the child may be detached or moved by the time tap runs. tap then throws an AssertionError, and the whole test fails even though the row will reappear. I hold the row in a local variable so the check and the tap use the same view.

I'll catch the AssertionError around tap. If the row is no longer shown, I return false so the caller, which probably retries, searches again. If it is still shown, I rethrow, because then the failure is real. A test should pin down both sides: a row that vanishes mid-tap gives false, and a visible row that cannot be tapped still fails.